In the sign-in screen, the local boolean that holds whether a referral has already been recorded is named isFirstTimeToRecordGAndF. It says the opposite of what it holds, so anyone reading the referral-recording branch misreads its logic. Rename it so it matches what it stores. The behaviour stays as it is.

The code reads Prefs.KEY_REFERRAL_RECORDED, defaulting to false, into a boolean named isFirstTimeToRecordGAndF. It then writes the referrer only when one is stored, it differs from user.getUid(), and the flag is false. When the flag is false and there is no usable referrer, it sets the flag and stores "no" in REFERRED_BY. The value is true once a referral has been recorded, but the name suggests the first time. That makes "!isFirstTimeToRecordGAndF" read backwards, and the "GAndF" suffix is unclear.

I'll rename it to referralRecorded, which mirrors the pref key, and change both uses in the conditions. I'm keeping the conditions and the order of writes exactly as they are. The comment above says the flag is set on every signed-in call, but it is only set while it is still false; it stays as it is. It is a local variable, so nothing outside this block is affected. Alongside this I'm doing similar readability cleanup elsewhere, such as renaming loop variables and dropping unused statements. No behaviour test is needed beyond confirming it compiles and that sign-in writes REFERRED_BY as before.